When there are no Medicaid monthly staging records, the monthly issuance process fails with a NullPointerException instead of treating the run as having nothing to process. It should handle an empty staging table gracefully and carry on with an empty ID list.

Right now the method calls getMAMontlyStgRecords() and immediately iterates the returned BiStMedicaidMonthlyCargo array with an enhanced for loop, adding each getRecSeq() to idList. When the fetch returns null, which probably happens when the staging table has no rows, the loop dereferences null and throws. That aborts the batch step and skips the later sort.

The smallest fix is to wrap the loop in a null check so idList simply stays empty and Collections.sort runs on an empty list. I could instead make the fetch method return an empty array. But other callers may rely on its null return, and that would mean touching code I haven't checked, so guarding at this call site is the safer, local choice. An empty but non-null array already works, and that doesn't change. A test should stub the fetch to return null and assert that no exception is thrown and the resulting ID list is empty. A second test should check that a populated array still gives IDs in ascending rec-seq order.